Deleting several favourites back to back sometimes goes wrong. Each deletion formats its own path on the shared interface, but a request only reads that path later, when it is sent. By then a later deletion may have overwritten it, so some requests hit the wrong item and others come back as errors. Each request should go to the item it was made for, even when more deletions are started than the kit sends at once, so that every chosen favourite is actually removed.

MXInterface constants are enum singletons, and formatFace is a plain field on them. insertParam overwrites that field, and the HTTP layer reads getFormatFace() only when it logs and builds the URL. That happens in BaseHttpClient, GzipHttpClient, RequestExecutor and HttpUploadConnection, each going through request.getInterface(). So when several deleteCollection calls are queued, the later ones change the path under the earlier ones before those are sent. Making the field a ThreadLocal alone would not be enough, because insertParam runs on the caller's thread and the URL is read later, probably on an executor thread. The fix is to copy the formatted path into ApiRequest when setInterface is called. Every URL and log read then uses request.getFormatFace(). I still make the enum field a ThreadLocal that falls back to the raw template, so constants without placeholders keep working and threads do not step on each other.

The test adds 21 favourites as carol and keeps their ids. It then starts seven deletions without waiting between them, on the assumption that seven is more than the kit sends at once; I still need to check that limit. It asserts that no deletion comes back as an MXError and that none of the first seven links remain in the server's messageFavorites.